Every item element in the mod exposes its registered item through a static field called `block`. That name is misleading: these are items, not blocks, which makes code that hands out shards or crystals confusing to read. The field should be called `item` everywhere, and every reference to it should use the new name.

In the crystal warrior death procedure, a single `Math.random() < 0.75` roll gives a player-killer all three gifts or none: an amethyst crystal, a crystal shard and a dark shard. Each gift is built from `AmetistCrystalItem.block`, `CrystalshardItem.block` and `DarkshardItem.block`. Those fields hold `Item` objects filled by `@ObjectHolder`, so calling them `block` invites confusion with real block classes like `CrystalBlockBlock.block`. This procedure only needs its three references switched to `.item`. The roll, the `PlayerEntity` checks and the single-item stacks stay as they are.

The real change is renaming the field in each item element, as in `EnergicCrossBowItem`. After that, every caller has to follow: the loot barrel and crystal block procedures, the material item group icon, the crystal armor repair ingredient, and the tests. Block classes keep `block`.

I'm not adding a deprecated alias, because the field is `final` and filled by the holder, and two names would only bring the ambiguity back. The existing tests should pin this down unchanged in meaning. The crystal warrior kill still gives equal counts of the three materials, at most one each. The group icons and the material list still resolve to the same registered items.